On the job details screen, the hiring company's name is plain text, so there is no way to get from a job to the company's own page. Tapping the company name under the job title should open the company's info screen. Users can then learn about the employer without leaving the job they are looking at.

Today JobDetailsFragment's header is a Compose Column. It shows job.name, then job.hiringCompany?.name as a paragraphBold Text, then location, compensation and employment type. Nothing in it is interactive, and the company name is only drawn when the name is non-null. CompanyInfoFragment exists as a Hilt-injected fragment showing CompanyInfoView, and it already closes itself by popping the navigation back stack. So the natural route is through the nav graph rather than starting an activity or showing a dialog.

I'll wrap the existing company-name Text with Modifier.clickable and call findNavController().navigate with R.id.action_jobDetailsFragment_to_companyInfoFragment. That action probably has to be declared in the navigation graph if it isn't there yet. I pass no arguments here, so CompanyInfoViewModel must get the job or company some other way; that needs a look. When the company name is null, nothing is rendered, so there is nothing to tap. A test should check that tapping the name navigates to the company info destination, and that it appears and can be tapped only when the name exists.